On the attend screen, the click listeners for the left title button and the sign button are called AttendViewClickListener and AttendViewClickListener2. The names say nothing about which view each one serves, so anyone reading the binding has to trace the wiring to tell them apart. Each listener should be named for the view it handles, and behaviour should not change.

The binding finds tv_left, which becomes tvLeft, and txt_sign. It attaches a debounced listener to each, and both listeners get the binding and the target activity. Right now the only difference between the two class names is a trailing "2". Their doc comments call the second one the "second" forwarder for the same handler. The name gives no hint of which button it belongs to. I will rename each class after the view it is bound to: AttendLeftClickListener for tv_left and AttendSignClickListener for txt_sign. The other options, merging them into one class or adding comments, do not help, because each view still needs its own listener instance.

This is a rename only. Both classes stay package-private DebouncingOnClickListener subclasses with the same fields and constructor. Each class file has to be renamed along with its class. I still need to search the project for any other references to the old names. Behaviour does not change, so a compile check plus a quick manual tap on both buttons should be enough.